Stopping a video recording sometimes loses the end of the clip or leaves the encoder thread stuck. Frames still queued in the encoder when recording stops are dropped, and a failure while stopping the muxer skips the rest of cleanup. Stopping should finish the file cleanly and let the thread exit.

Right now, once a frame push happens with isRecording false, the else branch clears isPushFrame and calls releaseEncode() straight away. Any encoded output still pending is never drained into the muxer. The worker loop also waits on object unconditionally, so if recording has already stopped when it reaches that point, nobody may notify it and the thread probably hangs. In the stop path, mMuxer.stop() can throw, for example when no samples were written. That exception jumps to the outer catch and skips flush, stop and release of the encoder and muxer.

I'll have the else branch call output() so pending buffers are drained rather than discarded. I'll guard the wait with isRecording so the loop can fall through once recording ends. I'll wrap mMuxer.stop() in its own try so the remaining release calls still run. I still need to check that output() behaves correctly after the muxer has been stopped. A test should stop mid-stream and confirm the last frames reach the file, the thread terminates, and resources are released even when stopping the muxer fails.